Several activities compare Build.VERSION.SDK_INT against bare numbers, 23 for the runtime storage-permission check and 21 for the translucent status bar on the bottom sheet dialog. These magic numbers are hard to read and review. The checks should use the named Android version codes, with behaviour unchanged.

In this activity, isStoragePermissionGranted gates on SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The bottom sheet code adds FLAG_TRANSLUCENT_STATUS only when SDK_INT >= 21. Both literals are correct but opaque. A reader has to know that 23 means Marshmallow, where runtime permissions begin, and 21 means Lollipop, where the flag applies. I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, whose values are 23 and 21, so I keep the >= comparisons exactly as they are and the boundaries do not move.

The same pattern repeats in RecentBooksActivity, FavouriteBooksActivity, Category_Activity, GalleryActivity, BooksActivity, SettingsActivity and one more activity, so I change all of them together to keep things consistent. I could pull the checks into a shared helper in BaseActivity, but that would be a refactor beyond renaming constants. There is no logic change to test. A build plus a quick run on devices just below and at each threshold confirms the same paths are taken.